The link-rendering helpers for the full, regular and compact link rows still call setTextHideEmpty as a free function that takes the view as its first argument. That helper now has to be called on the view itself, so these call sites need to follow. The rows must keep their current behaviour: empty text is hidden, the compact row shows subHeading as its title, and a missing description view is skipped.

Today createFullLink and createRegularOrCompactLink call setTextHideEmpty(view, text) for the heading, subHeading, description, compact title, button and compact description. The intent is the same at every site: set the text and hide the view when the value is empty. I am moving these calls to receiver style, view.setTextHideEmpty(text). The helper's declaration probably changes elsewhere in this same effort, so that still needs a look, along with any other callers across the project. Keeping a free-function overload beside the extension would only leave two spellings for one behaviour, so I won't do that.

The nullable description in createFullLink keeps its description?.let guard. Inside it I call it.setTextHideEmpty(link.subtitle), so a layout without link_description still drops the subtitle without crashing. The field mapping stays as it is: the compact row uses subHeading as its title and does not show heading. The click order also stays: openUri runs before trackAction. A test should check that empty heading, subHeading and subtitle values hide their views, and that a layout without a description inflates cleanly.